The grouped recording row should fit the reworked episode formatting. The indicator formatter probably now takes the season as a long, and the recording item view probably formats the episode number label itself. The row should still show the same title and episode label, without formatting anything twice.

Today the view holder normalises seasonNumber, turning null or Integer.MAX_VALUE into 0, and passes that boxed Integer to formatEpisodeIndicator along with episodeNumber and title. When shouldShowEpisodeNumber holds, it also runs episodeNumber through indicatorFormatter.formatEpisodeNumber before handing the text to setEpisodeNumber. If the season parameter is now a long, or possibly a Kotlin Long, a boxed Integer will not convert to a boxed Long. So I cast with (long) seasonNumber. By that point the value is never null, so unboxing it cannot throw. If setEpisodeNumber now takes the raw number and formats it inside the view, formatting it here as well would format it twice. So I pass episodeNumber straight through.

The visibility logic stays as it is. The recordingNumber checks, together with the conditions before them in shouldShowEpisodeNumber, decide whether the label shows, and GONE still hides it otherwise. I still need to check the other callers of formatEpisodeNumber and setEpisodeNumber. A test should confirm two things. First, a null or MAX_VALUE season still gives a title with season 0. Second, the episode label comes out formatted exactly once.